The calendar screen no longer builds. Its layout's view IDs have been renamed: the title bar, the "today" shortcut, the mode-switch, back, help and custom-sort icons, and the fragment container. The sort dialog's factory has also renamed the argument that takes the current record ordering. The activity still uses the old names, so the module fails to compile. I want the calendar screen to build again with exactly the same behaviour: the same toolbar visibility rules for each entry mode, the same click actions, mode toggling and family picker.

The activity configures its toolbar through the generated binding. In edit-only mode it forces the title "记录月经", shows the today shortcut, and hides the switch-calendar and back icons. Help and custom icons keep whatever visibility they already had. Otherwise it sets the passed title. If that title is the same record string, it uses the same edit-style toolbar. If not, it shows help and switch according to isShowHelpAndSwitch, shows custom when they are hidden, always shows back, and hides today. The code also wires click handlers for back, help, custom sort, mode switch and today. It swaps the switch icon's drawable in toggleMode, adds the month or year fragment into the container, and feeds the family picker into the title view.

The need is purely mechanical. The layout behind CalendarActivityBinding now exposes different IDs, so every binding.titleView, tvToday, ivSwitchCalendar, ivBack, ivHelp, ivCustom reference and R.id.container is unresolved. The new names are titleBar, tipText, userImage, blurImage, menuImage, shareImage and container_layout. Some of them don't describe the role well: blurImage is the back button and userImage is the calendar-mode switch. I map them one-to-one by role, not by name. Getting one pair crossed would silently break a behaviour, for example finish() on the mode icon. CommonSortDialogFragment.newInstance now takes the stored sort list under sortList instead of selected, so the named argument in showSortDialog has to follow. The value, PrefsUtil.getRecordSort keyed by family id and model, stays the same.

I could restore the old IDs in the layout instead of touching the activity. But the surrounding code has moved to the same generic naming. CalendarRecordView now uses recyclerView and textView, and the healthy-record fragment uses headerText, coverImage, firstButton and secondButton. Reverting one layout would leave the calendar as the odd one out and would likely conflict with whatever else already refers to the new IDs. So I update the call sites and leave the logic untouched.

The edge cases are the branches in the title setup. In edit-only mode, menuImage and shareImage must still not be touched. In the matching-title branch, tipText must be shown and userImage and blurImage hidden. In the general branch, all five visibilities must be set as before, including shareImage as the inverse of isShowHelpAndSwitch. toggleMode must keep setting ic_switch_mode_2 when entering mode 1 and ic_switch_mode_1 when returning to 0, on the renamed switch view. Both fragment adds, month and year, must target the new container ID. If only one is updated, that path fails to compile or attaches to the wrong parent.

Other call sites need a check: anything else that inflates this layout or looks up R.id.container for the calendar, and any other caller of CommonSortDialogFragment.newInstance that still passes selected. The adapter-side renames in CalendarRecordView (setData, updateDate, saveChanges) are handled there and don't affect this activity directly.

Tests should pin the observable behaviour rather than names. Opening in edit-only mode shows the today shortcut with the record title and hides back and switch. Opening with the record title outside edit mode gives the same result. Opening normally with help-and-switch on shows help and switch and hides custom, and with it off the reverse holds. Tapping the switch alternates the drawable and swaps month and year fragments inside the container. The custom icon opens the sort dialog populated with the stored order, and back finishes the activity.